The karyakarta entry binding uses bare integer literals for resource IDs. This covers the expand/collapse toggle drawables and the view IDs in its view-to-slot table. These numbers are tied to one particular build's resource table and are likely to break when resources are added or reordered, and nobody can tell what they mean. The binding should refer to its resources by name, so it stays correct across builds and can be read.

Right now the expand/collapse branch loads its toggle drawable with AppCompatResources.getDrawable and a hardcoded integer. It uses 2131231520 when expanded and 2131231290 otherwise. The companion's sViewsWithIds table maps four more literal IDs to slots 6 through 9. These values are only valid for one generated R table, so they can drift away from the real resources. I'll replace them with the matching R.drawable and R.id references: ic_expand_less and ic_expand_more for the toggle, and scrollView, fragment_karyakarta_entry_view7, firstIcon and saveButton for the slots. That means importing com.pribenex.application.R. The slot numbers and the visibility logic stay exactly as they are.

I could add local named constants, but they would still pin the raw numbers, so that doesn't solve the drift. Sibling bindings such as the profile, education, report and booth-voter ones carry the same literals. Those also need the same named references, and each needs its own R import wherever one is missing. I still need to check that every named resource exists in the project, especially the generated-looking id fragment_karyakarta_entry_view7, before I rely on it. A test should inflate the binding and check three things: toggling expanded shows the expand-less drawable, collapsing shows expand-more, and each ID in sViewsWithIds resolves to a real view in its slot.